The view lookups in the chat home fragment still cast every result of findViewById to the expected widget type. Newer platform and support libraries already return a generic typed view, so these casts are redundant noise and cause lint warnings. The lookups should be cleaned up to match the rest of the app.

In onViewStateRestored, TabFragmentChatHome looks up the ListView and the startDiscussion LinearLayout through getActivity().findViewById, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, so lint flags them. The same cleanup is being applied across the dashboard fragment, TabFragment1, PastResultsActivity, MainActivity and MoreAppsActivity, and this fragment should follow suit.

Behaviour should stay identical. The inferred type is still an unchecked cast at runtime, so a wrong layout id fails the same way it did before. I am not touching the adapter setup or the restore logic around it. One thing to confirm is that the compile SDK provides the generic signature; otherwise, dropping the casts breaks the build. A build plus a quick check that the categories list and start-discussion row still appear is enough to verify the change.